Customer service pages sometimes open with broken app data. Longer app data gets wrapped onto several lines, and characters such as "+" or "/" in the encoded value are not escaped. The page then reads a garbled or cut-off value. Also, if the class is loaded before game info exists, startup crashes. Pages should receive the app data intact, and a missing game info should not crash the app.

Right now `openPage` builds "url?appdata=…&lang=…" with `Base64.encodeToString(appData.getBytes(), Base64.DEFAULT)`. DEFAULT mode inserts line breaks in longer output, so the URL gets newlines. Base64 also uses "+", "/" and "=", and the value is dropped into the query unescaped. A page that parses the query will read "+" as a space and may split on other characters. I'll encode with `Base64.NO_WRAP` and pass the result through `Uri.encode`. `Uri.encode` is already on Android, so I don't need `URLEncoder` with its charset handling. The lang parameter stays as it is.

The static `baseUrl` initializer dereferences `gameInfo` directly. If `SessionHolder` has no game info yet when the class loads, that throws and the class fails to initialize. I'll guard it so `baseUrl` is null instead. The existing early-return path in `openPage` probably covers a null URL, but I still need to confirm it actually refuses in that case. The value is read only once, which is documented, and I'll note the null case in that comment.

A test should open a page and check two things: the URL has no newline, and `Uri.parse(url).getQueryParameter("appdata")` Base64-decodes back to the expected JSON.